The singleton that views use to read the screen width, screen height and display density is called PrefsHelper. The name suggests stored preferences, but the class is only a wrapper over the display metrics built from the application context. That misleads anyone reading the card, player and chip views. The class should get a name that says what it provides, and every caller should use that name, with no change in behaviour.

PrefsHelper extends DisplayInfo, builds itself from GameApplication.getAppContext(), and is created lazily through a synchronized getInstance(). It stores no preferences. GroupFrameCardView uses it for screenWidth and screenHeight and for the density term in topMargin. PlayerView, GroupAttackCardView, FrameCallView and PerfectCardView use it the same way. I am renaming the class to ScreenInfo and keeping it in the parser package, since moving it would touch every import for no added benefit. Making callers use DisplayInfo directly is another option, but the singleton would then be lost, and each view would need a context.

This is a pure rename. Each call site keeps the same getter and the same arithmetic, including topMargin's sixth of my_card_height2 plus 15 times density. In the class, the static instance, the TAG, the private constructor and getInstance all change to the new name. I still need to search the whole project for any remaining PrefsHelper references, including reflection or string uses, so nothing is left unresolved. No behavioural test is needed; a clean compile plus a check that getInstance() returns the same object on repeated calls covers it.